When a remote booking-update broadcast arrives and the device id is not a plain decimal number, cancelling the notification throws NumberFormatException, and the booking refresh never happens. The receiver should cancel the notification with the same id the GCM service used, whatever form the device id takes.

Right now BookingUpdateReceiver handles the remote_update_booking action by cancelling a notification whose id is Integer.valueOf(getDeviceId(activity)). A device id that is not numeric throws NumberFormatException. So does a numeric id too large for an int. Either way the network check and FetchBookingsTask never run. The comment next to the cancel already admits this. GcmIntentService probably posts the notification under the id itself when it is a decimal int and under its hashCode otherwise, so the receiver has to derive the id the same way or it will cancel the wrong one.

Matching \d{1,9} before calling Integer.parseInt means the parse always succeeds and is never out of range. Anything else, including ten-digit ids, falls back to hashCode. Wrapping the parse in a try/catch would hide the exception but would not reproduce the service's id. Whether a ten-digit id in range is treated the same way in GcmIntentService still needs a look, because the two must agree. Tests should pin down that a numeric id cancels its parsed value, that a non-numeric id cancels its hashCode without throwing, and that the refresh still starts.